The keyboard view's code is hard to follow because several local names say the wrong thing. The method that moves focus to the row below keeps its target in a variable called `topIndex`. The page-refresh helper takes an XML resource id but calls it `index`. The key-press handling uses placeholder names like `layoutOne`, `switcherOne`, `relativeLayoutOne` and `sectionOne`. Please give these names that match what they hold, in line with the same tidy-up in the keyboard manager, so the D-pad focus and page-switching logic can be read and changed safely. Behaviour must not change at all.

Today `focusBottomRow` copies the logic of its top-row twin and still stores its target in `topIndex`. That is confusing because the method goes the other way. Key 12 maps to 25, keys 0 through 5 add 26, keys 6 through 11 add 25, and anything else, including a missing focused view or tag, falls back to 0. The child at that position in `keyGrid` then gets focus. I rename the variable to `bottomIndex` and keep every branch and the `>= 0` guard exactly as they are. Anyone reading the mapping then sees which direction it moves.

The `refreshKeys` helper just forwards its argument to `fillKeys`, and its only caller I touch passes `section.xmlId`. The parameter is really an XML id, not a position. Calling it `index` invites someone to pass `section.index` by mistake, which is the other field used right beside it for `pageIndicator.setCurrentItem`. Naming it `xmlId` separates the two.

In the key-event path the code walks the focus chain: the focused `LinearLayout` child, then its focused `ViewSwitcher`, then that switcher's focused `AutoRelativeLayout`, and finally the focused key inside it, which goes to `moveFocus`. If any link is missing it falls back to `keyGrid.requestFocus()`. The comment already describes this as panel, switcher and page, so I name the locals `panel`, `switcher` and `page` to match it. The `instanceof` checks, the cast of the switcher's child and the fallback stay untouched. This is a rename only.

The case 7/8 and case 9/10 block needs the most care. `sectionOne` is declared in case 7. When `pageIndicator.getCurrentIndex()` is above 1, control falls through into case 9, which assigns the same variable again. Java scopes that declaration across the whole switch block, so renaming it to `section` works only if nothing else called `section` is already in scope in that method. I still need to check the enclosing method for a clash. The `section` parameters of `slideToPreviousPage` and `slideToNextPage` belong to other methods and don't matter. I also keep the fall-through, the early `return` after `refreshKeys`, the null check, and the switch on `item.text` for "上页" and "下页" with their `MobclickAgent` events exactly as they are.

I chose renaming over restructuring, such as pulling the focus-chain walk into a helper or splitting the fall-through switch, because that would mix a behaviour-risking refactor into a readability pass. The matching cleanup in the keyboard manager renames its loop variable to `candidate` and its exception variables to `e`, so these names follow the same spirit. I'll also confirm that no other reference to the old names remains anywhere in this class, since a missed one would fail to compile.

Nothing should behave differently, so tests should pin down the existing behaviour. For the bottom-row move: from key 2 focus lands on 28, from 8 on 33, from 12 on 25, and from any other key or no focused key it lands on 0. A section key pressed while the indicator is at index 1 or below should set the indicator to that section's `index` and refresh with its `xmlId`. The same key pressed at a higher index should fall through to the slide logic: backward for "上页", forward for "下页" and for any other text. D-pad moves with an intact focus chain should still go through `moveFocus`.